The side drawer view cannot be driven through the shop's side-menu contract. It still depends on older menu types, colour models, listener callbacks and title-bar default names that the rest of the app no longer uses. The new customer side-menu fragment needs to give the drawer the store's colours and menu rows, and to receive close, settings, profile, row, arrow, e-mail, call and share taps. The drawer also never shows the profile icon, even when asked to. It needs to build against the current contract and behave correctly, so the store's side menu works.

Today AMSSideMenuView implements MenuItemListener and ItemSelectionListener from app.shop.ui3. It takes ListItem rows and ColorModel/GradientColor colours, and reports to a SideMenuListener through onCloseClick, onSettingsClick, onItemClick and similar callbacks. The new fragment works with AMSSideMenuListener, AMSSideMenuItem, AMSColorModel and AMSColorItem. It calls setSideMenuBackgroundColor and setTitleTextColor with those types. So the view has to accept them and implement the side-menu interface, not the old listener pair. It also has to act as the recycler listener for the AMS adapter. The sub adapter already reads AMSSideMenuItem through properties such as itemName and sideMenuSubItemList. I expect the row adapter to follow the same shape, but I still need to check that.

The cause is a mismatch between this view and its callers, not one broken line. So I am re-pointing the whole view at the AMS types. I considered adapting at the edges and converting AMS items into ListItem inside the view, but I rejected it. The rows travel back out through the listener, so the callers would get the wrong type and nothing would be simpler. The title-bar defaults are renamed too: titleTextColor(), titleColorModel() and statusBarHeight replace the default-prefixed names. The init block hands the title colour model straight to composeGradient.setGradient, no longer converting it through setSideMenuBackgroundColor. The status-bar sizing keeps its current rule: a zero height leaves the layout alone, and any other height is truncated to whole pixels. The Glide call has an unclear extra l() step, and I drop it so it reads with(context).load(url).into(view). isFitsSystemWindows becomes the fitsSystemWindows property.

Row building keeps its shape. Only rows whose itemStatus equals 1 are shown, in their original order. A new adapter is built on each call, so repeated calls replace the list. The colour set through setListTextColor is still read when the adapter is created, so callers must set it before populating. The old onMenuItemSelect did nothing. Its replacement, onArrowClick, forwards to onArrowClicked, so expanding a row now reaches the listener. createMenuItems simply delegates to populateMenuItems.

For the background, setSideMenuBackgroundColor maps each colour entry's hex, alpha and location into GradientColor. It resolves the gradient type by name through GradientType.valueOf(colorType.name). The old code threw a NullPointerException on a null colours list or gradient type. The new risk is different: valueOf throws if the AMS colour type has a name that GradientType lacks, so those two enums need a check. setTitleTextColor still goes through Color.parseColor, so an unparsable hex still throws IllegalArgumentException.

One real bug: setProfileVisible sets GONE in both branches, so the profile icon can never appear. The true branch should set VISIBLE. The interface's enable methods map onto the existing helpers. enableClose only hides the button when false, and enableAllApps only shows the app menu when true, so neither call reverses an earlier one. The e-mail, call and share handlers keep replacing any earlier click handler; they just call the renamed callbacks onEmailClicked, onCallClicked and onShareClicked.

Tests should run the side-menu screen against the stub server. They should check that only status-1 rows appear and in what order, and that a row tap reaches onItemClicked and opens its screen. The close icon and the app-menu icon should both report a close. With profile enabled, the icon should be visible. A background colour model should apply without throwing.